The menu code declares its layout parameter variables with the fully qualified name android.widget.LinearLayout.LayoutParams, even though it already uses the short LinearLayout name on the right-hand side of the same lines. This is noisy and inconsistent. The declarations should read like the rest of the file, and behaviour should stay exactly as it is.

In the Menu activity, the games button's parmsGames and the bottom panel's parms3 are declared with the type android.widget.LinearLayout.LayoutParams. Each one is constructed with new LinearLayout.LayoutParams(...), so the short name already resolves to android.widget.LinearLayout in this file. The long prefix adds nothing. It only makes these two lines stand out when someone reads the layout setup. I am dropping the prefix and leaving the short LinearLayout.LayoutParams. Both names refer to the same class, so the sizes (50, 50 and FILL_PARENT), topMargin, gravity and orientation stay untouched.

This is part of a wider tidy-up across the project. Elsewhere in the same effort, I am removing unused locals in Score and ScoreBubbleGraphics, a redundant cast in bubbler1, and temporary variables in Utility.getScaled and the two DecodedBitmap methods. There is no behaviour to pin down with a new test. The only check needed is that the file still compiles and the menu renders the same, with the games button centred and the ad at the bottom of panel3.